The account screen's "Contactar" action has no test coverage. This journey test checks only that push notices stay off after the account is reloaded from the backend. I want it to also confirm that tapping "Contactar" opens the support WhatsApp chat, so a broken support link gets caught.

PushToggleTest currently turns off "Avisos en el móvil", taps "Inicio" and then "Cuenta" so the account reloads from the backend, and asserts the toggle's ToggleableState is Off. After that assertion the app is still on the Cuenta screen, which is where the contact action probably sits. So the simplest extension is to keep going in the same test rather than start a new journey. I'll tap the element tagged "support-whatsapp" and then read Robolectric's shadow of app.activity for nextStartedActivity.

The test should pin down two things: the action is ACTION_VIEW, and the data string starts with the wa.me prefix. I won't assert the exact phone number, so that changing the support number doesn't break the test. Passing dataString as the assertTrue message makes a failure show the actual URI. I still need to confirm that the screen exposes that test tag and that app.tap can resolve tags as well as text. I also need to add an import for assertTrue and update the KDoc to describe the new check.